The media track helper's static string table is built from seven empty inputs, so every entry it decodes comes out blank. Any track-selection logic that looks up or compares against these strings gets nothing useful, and the adapters that use the same pattern have the same problem. The wanted outcome is for the helper, and the adapters alongside it, to carry their real encoded values again so lookups behave as intended.

Right now the `strings` array in MediaTrackHelper is seven calls of decode(splitChars("")). Whatever decode does with an empty char array, the result is effectively an empty string in every slot, so each place that reads strings[i] works with blank text. The table's shape is fine. Only its contents are missing. I am keeping the same seven slots in the same order, so any code that indexes into the array keeps its meaning. I am filling each slot with its encoded literal and leaving splitChars and decode untouched. The sensible fix is to supply the right data, not to rewrite the helpers or switch to plain literals elsewhere, because the adapters rely on the same splitChars and decode pattern.

The same empty-literal problem exists in VodGridAdapter's inflaterService, DayListAdapter's three entries and ChannelListAdapter's eleven entries, so those need the same treatment. ChannelListAdapter also moves its channel lookups to findChannelById, and I still need to confirm that method exists on the channel list. One easy mistake is the escaping: some literals begin with a raw quote character and one contains \n, so each has to go in exactly as intended. A test should check that every decoded entry in each table is non-empty and that lookups keyed on these strings actually find matches again.